The local editor tests for the audio recorder have two separate tests that repeat the same record-then-play setup, and one of them only checks that the record button is off while the memo plays. Fold that check into the existing playback test so the suite stays shorter and easier to keep up to date.

The playback test already opens the browser and launches RecordAudioActivity. It records a memo, registers media info for it with ShadowMediaPlayer, and presses play. Then it asserts that the mediaPlayer is playing and that rec.playing is true. After idling the main looper for 1100 ms it asserts that playback has stopped and that both record and play are enabled again. The separate recordIsOffWhileTheMemoPlays test goes through the same steps, writing the "#!AMR\n" file and adding a 1000 ms MediaInfo, only to assert that record is disabled while rec.playing is true. That is a duplicate setup for one extra assertion.

I'll add assertFalse(record.isEnabled()) to the playback test, right after the playing assertions and before the looper is idled. That order matters: the check has to run while playback is still active, so the single test pins down both sides, record off during playback and back on once it finishes. Then the redundant test goes away. Its DataSource and ShadowMediaPlayer uses are still needed by the other test, so the imports probably stay, though I should check them.